In LiveActivity2 the intent-extra key that carries the whole serialized ScheduleV2 is named as if it held a match id. It sits next to a key that really does carry only the match id string, and a comment has to warn readers about the mismatch. The key should be named for what it holds, so the two launch paths are not confused. Behaviour must not change.

Right now the constant PARAM_MATCHID holds the string "schedule". It is used in two places. The launch helper calls bundle.putSerializable with it and the ScheduleV2 object. init() reads it back with getSerializable, and if that comes back null it falls back to PARAM_MATCHID_ID ("match_id") and calls getSchedule(). Only the name is wrong. The javadoc begins "Despite its name…", which shows the naming already trips readers. I could keep improving the comment, but renaming the constant to PARAM_SCHEDULE removes the confusion at its source, and the comment can then simply describe what each key carries.

The stored value stays "schedule", so any intent built elsewhere with that literal still works, and the ScheduleV2-versus-match-id fallback in init() is untouched. The constant is private, so the only uses to update are the put and the get in this class. This fits the wider naming cleanup in the presenters. A test would launch through both entry variants and check that the schedule path and the match_id fallback each still fill mSchedule.